On the client "pepinos" screen, the summary totals (sum of value and count) often disagree with the rows the grid lists after a search. Searching by "Cidade do Cliente" makes the summary filter on the order id instead of the city. Searching by "Ano/Semana" with a short value treats it as "from this week on" in the summary but as a text match in the grid. Longer texts match only as a prefix in the summary. One detail listing also ignores the starting week. The totals and detail should always describe the same records as the grid.

The summary query has its own mapping from the chosen search field to a column, stored in campo_aux. It covers "Ano/Semana" as ANOSEMCOB and "Bairro do Cliente" as SACOLEIRASSTATUS.BAIRRO, and sends everything else to ID_PEDIDO. The comment there already admits the gap: with no case for "Cidade do Cliente", a city search filters the summary on ID_PEDIDO while the grid filters on CIDADE, so the totals are usually zero or wrong. The fix is to add a branch mapping that label to SACOLEIRASSTATUS.CIDADE, which makes this mapping match the one in getData(). I also need to update the comment so it no longer describes the bug.

The second mismatch is in how the search text is applied. Both summary branches, the one for a single sacoleira (_id) and the one using FILTRO, use a "from this week on" comparison whenever the field is "Ano/Semana". Any other text gets a prefix LIKE. getData() works differently, going by the comment I'm writing here. It uses the week comparison only when the text is longer than four characters, a prefix LIKE up to four characters, and a match anywhere in the column beyond that. A four-character week fragment is therefore a range in the summary but a prefix match in the grid, and long texts for other fields match less in the summary. I'll add the length condition to the "Ano/Semana" test in both branches. In the LIKE form, I'll put a leading "%" when the text is longer than four.

I'm choosing to copy getData()'s rules into the summary rather than pull the query building into a shared helper. The SQL strings differ anyway (aggregate versus row select, different joins and ordering), and a small local change is easier to check against the grid. The length is measured on the escaped text, as in the rest of this code. An apostrophe counts twice, so a four-character text containing one switches to the longer form. I need to confirm that getData() measures the same way, or the threshold can still differ by one. The summary still doesn't uppercase the text, unlike getData(). That difference is out of scope here, but it still needs a look separately.

Separately, the detail SQL built with FILTRO_DETAIL and ordered by ANOSEMCOB desc filters only by sacoleira and FILTRO_DETAIL. I'll add a condition that campo_aux is at least PRI_Aux, so the detail probably respects the same starting value as the main list. I still need to check that campo_aux and PRI_Aux are set on every path that reaches that query. If campo_aux is still ID_PEDIDO or PRI_Aux is empty there, the comparison would filter in a way nobody intends.

A test should pin down a few cases. A city search must give totals equal to the grid's row count and value sum. An "Ano/Semana" search of four characters or fewer must do a prefix match, and one of more than four must do a from-week-on comparison, in both the _id and FILTRO branches. A non-week text longer than four must match anywhere in the column. Texts containing an apostrophe must still build valid SQL.